The scanner resources pass the space-progress type keys as bare strings such as "missing" and "violation". The status count and the rescan reset each repeat the same string, and the comments warn that they must match. A typo in either copy would stop progress from resetting. The keys should be defined once and shared by every caller.

Right now MissingAttachmentScannerResource calls spaceScannedService.countByType("missing") when it builds the status bean. The rescan path calls deleteByType("missing"). The comment above the count already says the two keys must agree, or the scanned count never resets. FileTypeViolationReportResource has the same pairing with "violation". Nothing ties these copies together, so a drifted or misspelled key would fail silently.

I'm putting the keys on SpaceScannedService as MISSING_TYPE and VIOLATION_TYPE, because the service owns the type column. An enum would be stricter, but it would change the countByType and deleteByType signatures and every caller of them. Constants keep the current String API. The constant values have to stay exactly "missing" and "violation", because rows already stored use those tags. I should search for other literal uses, probably in the scanning jobs that record progress, and switch them as well. A test should check that rescan clears exactly what countByType counts.